The view binder for YiWennAdapter's CustomerProjectViewHodler looks up its twelve views with raw integer resource ids. Those numbers only match the layout by chance. When resources are added or reordered, the ids shift, and the binder then finds the wrong view or none, and fails at runtime. Nothing in the source shows which layout id each number was meant to be. I want every lookup to refer to its layout id by name, so the binding keeps working when resources change. The other view binders in the app have the same problem and need the same fix.

Right now the bind method in YiWennAdapter$CustomerProjectViewHodler$$ViewBinder follows one pattern for each of its twelve fields, from rl_right through img_copy. It calls finder.findRequiredView with a numeric id such as 2131297719 and a description like "field 'rl_right'". It calls finder.castView with the same id. It then casts the view to RelativeLayout, RoundedImageView, TextView, LinearLayout, TagLayout or ImageView and assigns it to the target. The logic is sound. The weakness is the ids, which are bare numbers tied to one particular build of the resource table.

Generated resource ids are not stable. Adding a view id, a layout or almost any other resource can renumber them. The binder has no link to the layout, so a shift goes unnoticed at compile time. At runtime there are two bad outcomes. findRequiredView may fail because the layout has no view with that number. Worse, it may return some unrelated view, and the cast then throws ClassCastException, or it succeeds and the holder writes into the wrong widget. The field names make the intended ids plain, so rl_right should be R.id.rl_right, img_left should be R.id.img_left, and so on.

The fix is to import com.elneto.esh.R and pass R.id constants to both finder calls. I'm keeping the hand-written finder pattern as it is rather than moving these holders to a different binding approach. The surrounding unbinder and clearFields logic relies on this exact structure, and a straight id swap leaves behaviour unchanged apart from the lookup key. Resolving names at runtime with getIdentifier would also avoid hard-coded numbers, but it gives up the compile-time check, and that check is the whole point: with R.id, a missing or misspelled id becomes a build error instead of a crash.

There are some things to watch. Each field passes the id twice, once to findRequiredView and once to castView, and both must name the same constant, otherwise castView's error reporting would point at the wrong view. The description strings stay exactly as they are, so failure messages still name the field. I have to confirm that every referenced id, including tv_right_content, tv_left_content, ll_from and img_bad, really exists in the layout this holder inflates, and that the declared cast types match the widgets there. If a name doesn't resolve, that's a real mismatch worth fixing in the layout or the field, not something to paper over with a number. clearFields needs no change, since the set of fields stays the same, but it still has to null all twelve.

The same conversion applies to the other binders in the app that use numeric ids. That includes FileManageRecycleAdapter, ProductRecycleAdapter, NearLocationAdapter, StaffListAdapter, ProvinceDataAdapter and ApprovalFiltrateStatusAdapter, and probably more. Each one needs the R import and named ids. Any holder whose field name doesn't obviously match its layout id needs a careful look at the layout before I pick the constant, so I don't lock in a wrong mapping.

For testing, I'd inflate the real item layout, run bind on a fresh holder and check that all twelve fields are non-null and of the expected types. I'd also check that each field refers to the view carrying the matching R.id, for example by comparing getId() results. Calling unbind should leave every field null. A further check that binding against a layout missing one of the ids fails with a message naming that field would confirm that the error path still reports clearly.